The photo gallery content screen carries a lot of dead weight. Wallpaper code fetches the activity title string and never uses the result. The share menu item is null-checked twice and gets its show-as-action flag set twice. Views from findViewById are cast by hand. A permission request names the activity by its fully qualified class. The interstitial check routes a literal through throwaway locals, and one import is unused. I want this file cleaned up without changing what the screen does, so it reads clearly alongside the similar tidy-ups in the other gallery classes.

This activity works, but it has accumulated noise. In three places where a wallpaper gets set, once after building the "set as" chooser intent and twice after writing the asset stream through WallpaperManager, there is a bare call to getString(R.string.Gallery133142_activity_title) whose return value goes nowhere. It has no effect beyond the lookup, so I can delete it without changing any behaviour. The wallpaperPending flag and the receiver comment next to it stay exactly as they are.

The options menu has a nested check: inside `if (item != null)` it checks `item != null` again, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and then sets the share icon. I'll flatten that to one null check, one setShowAsAction call and the setIcon(R.drawable.ic_share_black_24dp) call. The visible result is the same, an always-shown share action with the black share icon. DashboardActivity has the same doubled block with SHOW_AS_ACTION_IF_ROOM, and it gets the same treatment so the two stay consistent.

The casts on findViewById are redundant if the project compiles against a support library where findViewById is generic. The DashboardActivity and Gallery133142 edits lean on that too, so I'll drop the (PhotoViewPager) cast for viewPager. For the banner I'll pass findViewById(R.id.contentAdLayout) straight to AdManager.showBanner. Without the LinearLayout cast there, type inference has to work out the argument type from showBanner's parameter. I should confirm that parameter is LinearLayout, or at least a View type that accepts it. If showBanner were overloaded, inference could get ambiguous and I would keep a cast. Removing that cast leaves the LinearLayout import unused, so it goes too.

In the permission dialog's positive-button handler, `com.peltarel.photos.Gallery133142_Content.this` becomes `Gallery133142_Content.this`. We're inside an anonymous listener in the same class, so the qualified-this still refers to the outer activity and the shorter form resolves identically. shouldShowInterstitial collapses to returning featureChecker.isEnabled(this, "none") directly. Same argument, same result, no temporaries.

I considered a broader refactor, such as pulling the repeated open-stream, setStream, close sequence into a helper shared with Gallery133142. I'd rather keep this pass purely cosmetic so it's easy to verify, and leave that for separate work. No tests need new assertions, since the behaviour is unchanged. The things worth checking manually, or in an instrumentation test if one exists, are these: the share item still appears with its icon, the ad banner still attaches to contentAdLayout, the pager still finds its PhotoViewPager, and granting storage permission from the dialog still calls back into this activity. A clean compile mostly confirms the cast removals, provided the generic findViewById signature is really in use.